The settings, about and personal-details screens are now reached from the main screen's Mine tab rather than from entries in the home list. The profile tests still try to open them by tapping a home entry with the matching title, so they no longer follow the path a user takes and can fail with "no home entry". Each of these tests should open its screen the way a user does now, by switching to the Mine tab and tapping the right row, so the tests keep covering the real navigation as well as the screens themselves.

Today the profile tests open these screens through `fromHome`. It builds the main screen, searches the home list for an entry whose text matches a string resource, clicks it, and raises an assertion error naming the wanted entry if none matches. The settings tests use `R.string.setting`, the about tests use `R.string.about`, and the personal-detail tests use `R.string.personal_detail`. Now that these screens are rows in the Mine tab, looking them up in the home list no longer reflects how they are reached. It probably just ends in that error.

The other suites that change alongside this file point the same way. The device tests move the device manager to a Mine-tab row, and the health tests move the period assistant the same way. So I want a sibling helper next to `fromHome`, following the same shape that the health tests use. It builds and sets up a `MainActivity` with Robolectric, clicks `R.id.tab_mine`, and then runs the main looper. That idle step matters because the tab switch probably commits the fragment transaction asynchronously. Without it, `findFragmentByTag("mine")` may return nothing, or a fragment whose view is not yet created, and the test would fail with a null pointer rather than a clear message. After that the helper looks up the row id in the fragment's view, clicks it, and hands the started intent to the existing `next(main, type)`, which creates and shows the target screen.

I could drive `MineFragment` on its own in a fragment scenario. That skips the tab bar, though, and the point is to follow the user's path through the main screen, so I go through `MainActivity`. Keeping the same signature style as `fromHome`, a static generic method taking an id and a class, means each call site changes only in the helper name and the first argument. The arguments become layout ids (`R.id.il_setting`, `R.id.il_about`, `R.id.il_personal_detail`) instead of string ids. Matching by id is also steadier than matching by visible text, since the Mine rows have their own ids.

I leave `fromHome` in place. It still needs a look whether anything else in this file uses it, but removing it is not needed for this task. The bodies of the tests stay as they are. They still set up the bound band, the token, the `isFast` flag and the server accounts before opening the screen. The helper builds a fresh `MainActivity`, so the preferences set beforehand should still be read when the target screen starts. The first-save personal-detail flow, which hides the step-target item and moves on to "next step", is unaffected. Only the way the screen is opened changes.

There are two edge cases. First, the row ids must exist in the Mine fragment's layout, or `findViewById` returns null and the click throws. Second, the fragment has to be registered under the tag "mine", and the health tests rely on the same tag. If either drifts, these tests fail loudly, which is what I want.

What the tests should pin down is that tapping each Mine row starts exactly the expected activity class through `next`, and that the existing assertions on each screen still hold once it is opened this way. The new main-screen test covers the tabs themselves, so this file only needs to prove that the route to each profile screen works.